In a nine-seat party room, the room screen does not fit. The seat grid is three rows tall, and it pushes parts of the screen out of sight: the top premium strip with a premium viewer's picture, and the owner's own picture and name. A viewer who joins such a room cannot see who is hosting it or who the premium guests are. This is issue 46.12. A nine-seat room should show all of these on the screen, just as the six-seat room already does. Playing a gift should also leave the seats where they are.

The premium-viewer test in the party room tests covers the top strip, but only in the default room. The owner opens her party with partyFromTheTabs(owner, "Host"). The viewer then comes in through enterFromTheTabs, which always ends with seated(screen, 0, 6). The test checks that the strip holds one item, that the picture is no wider than 288 px (96dp), and that the level text does not lie over the picture. Nothing is ever built with nine seats, so the overflow in 46.12 cannot show up in any test.

The cause is probably the layout itself. In the six-seat room the grid leaves enough height for the header and the strip. With the extra row of nine seats, the header and strip probably get squeezed to zero height or pushed past the bottom of the 1920 px screen. The layout fix is in the room page, and I still need to look at how that page sizes its recycler. What I can do here is make the test build the real case and state what has to hold.

To get a nine-seat room, the owner has to choose it the way a user does. From her Party tab she taps partyBtn. On the PartyRoomSelect screen that opens, she taps ninebgLay and then partyBtn again. partyFromTheTabs probably hides that choice and gives the default room, so I won't reuse it. The select screen seems to want a poster before it lets her start. So I upload one through addRditZeeplivePosters as a multipart form with type 1, and I wait until img_addPoster is gone. She also gets a profile picture, so that partyUserImg has something real to draw. Before tapping anything, I wait for the session to report the picture, the store animation list and partyStatus 3, so the tab is in its settled state. After the room activity is set up, I wait for the room's RoomAdminData to appear in firebase. Without that, the viewer could reach the list before the room exists.

enterFromTheTabs needs to accept a seat count. I'll keep the three-argument form and have it pass 6 to a new overload, so every other caller stays unchanged. The premium test passes 9. Then seated checks that the viewer really sees nine seats, and we know the room under test is the nine-seat layout.

The new checks loop over the premium picture, partyUserImg and partyUserName on page 0. Each one must be shown, must have a height above 0, and must have its on-screen bottom at or above 1920. Checking only isShown is not enough, because a view squeezed to zero height or clipped below the screen still counts as shown. The existing picture-width and level-overlap checks stay as they are, so the strip's own layout is still covered in the bigger room.

The gift part of 46.12 goes in the live party call test, in the test that sends gifts from the sheet. It records the top of partyRecyclerView before the two sends. After the sends, it asserts that the top has not moved, so the animation plays over the room and does not push the seats down. I'll extend that test's comment to match. The premium test's comment should also say that it now covers the nine-seat room and what must stay on screen.